The Baidu express ad loader still refers to the base loader's old field names: placementId for the slot and adCallback for the listener. The shared BiddingAdLoader now exposes these as positionId and callback, so the loader needs to be brought in line. Otherwise it falls out of step with the base class, and clicks, exposures and render-success events may no longer reach the app's callback.

BaiduExpressAd builds its BaiduNativeManager from placementId. In its express listener, onAdClick, onAdExposed and onAdRenderSuccess each null-check adCallback and then forward onAdClicked, notifyExposed and onAdLoaded. The same listener methods already log with positionId. The base loader now uses positionId and callback as the shared names, so these references are stale. I'm probably making the same rename across the other Baidu and Kuaishou loaders too, such as BaiduRewardVideoAd, BaiduFeedAd3 and KsInterstitialAdAdapter.

The fix is a straight rename. The manager should take positionId, and each handler should guard and call callback. I'm not adding local aliases or forwarding getters in this class, because every sibling loader reads the base fields directly. The constructor's own extraPositionId parameter is passed to super in the same position as the positionId argument that BaiduFeedAd3 passes to super and also hands to its BaiduNativeManager as the slot id. Other usages in this file that I haven't touched, such as the failure and close paths, still need a look for leftover old names. A test should check that the manager is created with the configured slot id. It should also check that click, exposure and render success each reach the callback once, and do nothing when the callback is null.